The screen tests find order rows by the customer's name, such as "王先生". The rows do not reliably show that name, so the flows break before they reach the screens they test. Rows should be found by a value every order row shows, so the tests stay meaningful.

In this file, both tests look up an order by customer name. One clicks a row on PrepareOrderActivity. The other opens the detail through AppFlow.openDetail, taps "部分退款" and expects a PartRefundApplyActivity. Other tests pick rows the same way: "孙先生", "陈女士", "郑女士", "吴先生". A name match is probably fragile because the list rows may not render the name, or may render it differently. Each fixture order also carries a phone number. The search test already types "13733334444" as its query, which suggests the phone reaches the order data, so I will use the phone as the row key.

Clicking by order number is another choice, but the "#9" style numbers show in titles, and I am not sure they are on every row. The phone number only works if AppFlow.clickRow matches text somewhere in the row and each phone belongs to one order in the fixtures; both still need a look. The lookups in handledShow need the same swap. Each test should still land on the activity it expects, such as PartRefundApplyActivity, so a wrong row fails loudly instead of passing by accident.